The native-ad setup and several helper blocks in QuoteNameActivity are hard to read. They are full of one-use local variables that only rename a field or hold an intermediate result. The file also imports AdClientFactory, which is then used only once, as a local type. The adapter refresh reaches into the adapter's internal observable instead of calling the normal notify method. I want this tidied so the code reads plainly, with exactly the same runtime behaviour. The sibling activities use the same ad-loading pattern and should get the same treatment so they stay consistent.

Right now the ad block in QuoteNameActivity builds the ad loader step by step through locals: nativeAdId, adClientFactory, adapterCreator and nativeCallback. Later come videoOptions, adOptions and adListener. Each is read exactly once. The Firebase branch aliases quotesReference as `query` and names childPath and valueListener only to pass them on. The SD-card lookup copies `files[0]` into selectedFile just to call getAbsolutePath. The list setup copies the rv_list and layoutManager fields into locals. It then calls `quoteNameAdapter.mObservable.notifyChanged()` directly. None of this is wrong, but it doubles the line count and hides the few real decisions: startMuted is false, the child path is "QuotesDbLink", and the RecyclerView gets fixed size plus a HeightScrollListener.

My plan is to inline each single-use local at its only use site. That removes the last use of AdClientFactory as a declared type, so its import goes too. I considered pulling the whole ad-loader setup into a shared helper, since MyCreationActivity, MeaningChangeActivity and HomeActivity repeat it almost word for word. But each activity passes its own callback and listener classes. A helper would need a new abstraction over those, and that is a bigger change than a cleanup. So I apply the same inlining to each activity by hand and keep the structure parallel. The other activities also drop their own dead imports, such as PagerAdapter and AlertController. MeaningChangeActivity additionally inlines its one-off AdRequest local.

For the adapter refresh, I switch to the public `notifyDataSetChanged()`. I understand it is the supported way to fire the same observer notification. Going through the standard method also keeps this code from depending on the adapter's internal field.

Inlining can shift evaluation order, so I check each case. getString(R.string.Native_ID) now runs after Preconditions.checkNotNull(applicationContext) instead of before. It does not depend on applicationContext being non-null, so a null context still fails at the same check. Construction of QuoteNameNativeCallback and QuoteNameAdListener moves inside the try blocks. Those blocks catch only RemoteException, so any other exception from a constructor still propagates as before. In the list setup, rv_list and layoutManager become repeated field reads instead of one captured copy. This runs on the UI thread with nothing reassigning them in between, so the null check still guards the same object. For the Firebase branch, `quotesReference.path` and `quotesReference.repo` are read directly. The rules stay the same: the root-path versus child-path validation and the ValueEventRegistration built from the child's path and params.

The imports of Query, Path, DatabaseReference and the other Firebase types are still used after inlining, so they stay. The only import I drop here is AdClientFactory, and I should confirm nothing else in the file still names it. The variable `childReference` keeps its declared type Query, because the registration reads its repo, path and params.

A test should pin behaviour, not shape. Three things matter for the ad builder. It receives a UnifiedNativeAdListenerWrapper around a QuoteNameNativeCallback. It receives native ad options whose video options have startMuted false. It gets an AdListenerWrapper around QuoteNameAdListener. A RemoteException at any step should be logged while the later steps still run. When no cached path exists, a value listener should be registered on the QuotesDbLink child. After loading table names, the adapter should hold one CardItem per name and observers should be notified once. rv_list should end up with the layout manager, fixed size, the adapter and the scroll listener attached.